Calls to the app's event bus go through unclear one-letter methods such as d, c, a and b, with matching one-letter annotations and event types. Readers cannot tell a sticky post from a plain one, or a register from a sticky removal. Every call site should use the event bus's descriptive API names, with behaviour unchanged.

In LocationHelper, each accepted fix is handed to the bus with d(location), and so is the cached fix given to a new requester. maybeStop calls a(Location.class) after disabling updates. In other classes a(this) registers, b(this) unregisters and c(...) posts. VenueList's handler takes the annotation with b = true, which matches a sticky subscription. So d must be the sticky post and a(Class) the sticky removal. The name a is overloaded: with an object it registers, and with a class it removes a sticky event. That overload is exactly the confusion I want gone. I map d to postSticky, a(Class) to removeStickyEvent, c to post, a(Object) to register and b to unregister. Each call keeps its semantics, so a subscriber that registers late still gets the last fix, and a stopped helper does not leave a stale one behind.

The same renaming is needed in the other classes, along with their imports, annotations and event fields such as throwable and originalEvent. A comment in BeerDetails still mentions b(this) and probably needs updating too. A test should check three things. A sticky subscriber that registers after a fix still receives it. After maybeStop, no Location is delivered. Plain posts reach only subscribers that are already registered.